The workflow copy service is hard to read and maintain because its entity and DAO calls use opaque names. Single-letter accessors such as `a(...)` and `b()` hide which field is meant. The same `a` name sets the workflow id on one object and the portfolio id on another. The portfolio manager and observer DAO references should also match the data-access layer's current names. The service should say plainly which field each call touches and keep its behaviour: copying managers and observers to a portfolio, and the 403 org check when fetching a workflow template.

The service has two copy paths. `copyManagersToPortfolio` builds a `WorkflowManager` example, puts the template id on it through `a(templateId)`, and queries with `findByExample`. It then copies each result into a portfolio manager with `BaseDao.copyFields`, sets the portfolio id through another `a(...)` call, and saves it with a DAO named `PfManagerDao`. `copyObserversToPortfolio` follows the same pattern for observers with `PfObserverDao`. The template lookup compares `cached.b()` or `result.b()` against the caller's org id and throws a `PortalException` with status 403 on a mismatch.

The problem is readability and consistency, not logic. It is unclear why these accessors carry single-letter names. Because `a` is overloaded across several types with two meanings, a reader cannot tell at the call site whether a workflow id or a portfolio id is being written. The entity types should expose ordinary bean accessors, so I use those: `setWorkflowId` on the example objects, `setPortfolioId` on the portfolio copies, and `getOrgId` for the org comparison. The portfolio DAOs should probably be reached through `ManagerRepo` and `ObserverRepo`. The same calls to `DaoFactory.getDao` and `save(entity, connection)` remain.

I keep this a pure rename rather than restructuring. It would be tempting to fold the two near-identical copy loops into one generic helper, but that would change the exception messages and the flow, which is beyond what is being asked. Ordering matters in the manager loop. The comment says fields are copied first and the portfolio id is set afterwards, so the copied template link does not overwrite it. I leave that order untouched and only change the setter name. Likewise, `findByExample` must still see only the workflow id on the example object. Using `setWorkflowId` instead of `a` must set the same field, and I will confirm that against the entity classes.

Other code needs a look too. The entity classes for managers, observers, their portfolio counterparts and the workflow template probably need to declare these getters and setters under these names, if they do not already. `ManagerRepo` and `ObserverRepo` have to exist and offer `save` with the same signature and exceptions (`QueryException`, `ConfigException`, `SQLException`) that the catch blocks expect. Any other callers of the old `a`/`b` names or the old DAO class names would break, so I need to search the project for them.

A test should cover four things. First, a copy from a template with managers produces portfolio managers whose portfolio id is the target and whose other fields come from the template rows. Second, observers behave the same way, including the additional observers passed in. Third, the example query filters by workflow id. Fourth, an org mismatch yields status 403 on both the cached and the freshly loaded template path, while a matching org returns the workflow.